In fullscreen control, a tap lands at the wrong spot once the mirrored device turns between portrait and landscape. The screen keeps using the width and height reported when the session started, so tap coordinates get scaled against stale dimensions. The virtual buttons and orientation handling, which also read those dimensions, stay stuck on the old shape. Fullscreen control should follow the video's current size, so that taps hit what the user touched and the on-screen controls match the device's real orientation after rotation.

Right now FullscreenControlScreen reads everything from `session.value`. The tap handler in `detectTapGestures` scales the offset by `info.width` and `info.height`, and the overlay block below the AndroidView is keyed off the same session info. That info describes the session as it started. When the device rotates, the decoded video changes shape but the session's width and height do not, so the scaling is wrong and the overlay keeps the old orientation. The decoder already knows the real frame size, and NativeCoreFacade can report it through `addVideoSizeListener`, so that is the source I trust over the session record.

I will keep the latest reported size in remembered state, registering the listener in a DisposableEffect the same way the FPS listener is registered just above, and removing it on dispose. Then I derive a session that is the original info copied with the current width and height, falling back to the plain session until the first size arrives. I use that derived value for the overlay. For the tap handler, `pointerInput(Unit)` captures its lambda only once, so a plain local would stay stale. I wrap the derived value in `rememberUpdatedState` and read it inside the gesture. Restarting the pointer input on each size change would also work, but it would cancel in-flight gestures. While here, I replace the IME delete-surrounding-text lambda with a bound `ImeDeleteSurroundingTextAction(viewModel.scrcpy)::invoke`.

A test should check three things. After a size callback with swapped dimensions, a tap maps to coordinates scaled by the new width and height. Before any callback, the session's own size is used. Disposing the screen unregisters the listener.